The multi-row list adaptor gets rows wrong as soon as a group holds a nested group, or an item has more than one row. A nested group's rows end up after the group's later siblings, so a group of A, a sub-group with B, and C shows as A, C, B instead of A, B, C. Appending items tells the list about only one new row, and reports the old progress row at the wrong position. Removing an item assumes it has exactly one row, at its item index. Rows should appear in definition order, and every change should reach the RecyclerView with correct positions and counts.

`getSinglePartDefinitions` walks a queue. When it meets a `GroupPartDefinition`, it appends the group's parts with `addLast`. Everything already waiting gets handled first, which makes the walk breadth-first. That is where A, C, B comes from. To get A, B, C, the group's parts have to be handled right after the group and ahead of its later siblings. I'll keep the queue and insert the children at the front, at increasing indices, so they keep their own order. That is less disruptive than rewriting the walk as recursion. It relies on the queue taking indexed inserts, which probably means it is a list-backed deque; I should confirm that. The doc comment must say depth-first, and still say that definitions which are neither single nor group are dropped.

In `addItems`, `positionStart` is the row count before appending, and it is decremented when a progress row exists. Two things go wrong. The removal is reported at `positionStart + 1` after the decrement, which is the old row count and one past the progress row's real index. The progress row sat at `positionStart`. Also, `notifyItemInserted` reports a single row, however many rows the new items produce. There is a subtler issue too: the code asks whether a progress row exists only after `createBinder` and `setupInfiniteScrollingView` have run, and that step may change it. So I'll record whether a progress row existed beforehand and use that. I'll then report a range insert covering every row from `positionStart` to the end. When the old progress row is kept because infinite scrolling continues, the range leaves it out. When the progress row is new this time, it counts as inserted.

`removeItem` removes the row at the item's own index. That only works when every earlier item has exactly one row; otherwise it deletes someone else's row and leaves this item's rows behind. The item-to-rows mapping already exists, so I'll take the item's rows from it and remove each one at its current position, notifying one removal at a time. Looking up each row's index afresh after the previous removal keeps the positions right. It also avoids assuming the rows are contiguous, which a single range removal would require.

Tests should build parts with nested groups, and check that the flattened rows come out in definition order, including a group nested inside a group. With an adapter observer, I'll pin down the events. Appending several multi-row items must report the full inserted count. The cases with and without an existing progress row, and with infinite scrolling on or off, must report the right removed and inserted positions. Removing a middle item with several rows must drop exactly those rows and leave the others in order.